When I tap a foundation colour in the photo editor's Foundation panel, the choice never reaches the edit that the editor actually holds. The foundation setting stays unchanged, so the shade isn't applied there and other screens and tests that read the editor's edit can't see it. Choosing a foundation palette should behave like the blush and brow panels: each colour tapped should stand in the editor's current edit in turn.

Right now the panel's getSession() returns SessionData.current(), a session picked up from a global place, not the edit the panel itself works on. That session is probably a separate edit center. So writing the foundation into it leaves the panel's edit from getEditData() untouched, and the colour is lost to the editor. The foundation test so far only taps the none row and accepts anything, which is why this went unnoticed.

I want the session tied to the panel's edit. SessionData is gaining a constructor that takes a DataEditCenter, copies it and remembers it. Its setFoundation then turns the foundation's palette into a SkinTonerData and sets it on both the copy and the remembered edit. A foundation that is null or has an empty palette guid clears the skin toner. In the panel I keep the edit I built the session from in sessionEdit and build a new session only when getEditData() returns a different object. That keeps the foundation data across taps while staying renewed when the panel gets a new edit. I could write into the edit directly, but going through the session keeps the existing foundation bookkeeping in one place.

The edge case is a null getEditData(). The first call would not rebuild but return a null session, so I need to check what callers of getSession() do with that. Next to this, the editor test should tap the beige row and then the ivory row and check that the palette of the edit center's foundation setting follows each tap.